The "my circle" screen test checks that the first page has six rows, that paging loads a seventh, that a search by Chinese name works, and that tapping a row opens the right profile. It never checks that the doctors' avatars actually load. A broken image path could leave every row showing the default placeholder and the test would still pass. The test should confirm that at least one row on screen shows a delivered avatar, not the placeholder.

Today myCirclePagesSearchesByChineseNameAndOpensAProfile opens DocmainAct as zhangsan and waits until the docgroupmain_list has six rows. It then calls onLoadMore and checks the count, the search column and the profile intent. The avatar ImageView in each row (R.id.docgroup_image) is never inspected. A regression in the image loading would go unnoticed, because the placeholder drawable still fills the view.

I'll add a small static helper, avatarArrived, that walks the visible children of the ListView. For each row it finds docgroup_image and returns true as soon as one has a drawable whose Robolectric shadow reports a created-from resource id other than R.drawable.defaultt. Judging by the placeholder's resource id is the simplest signal Robolectric offers. A drawable that arrives as a bitmap rather than from a resource probably reports a different id, so it counts as delivered. I handle edge cases by skipping a missing view or a null drawable instead of failing. I only ask for one row, not all of them, because some test doctors may have no avatar and the loader is asynchronous.

The helper uses the project's existing waitFor polling right after the six rows appear, before paging. Otherwise the later steps could disturb the list's children. Since I now import shadowOf statically, the fully qualified org.robolectric.Shadows.shadowOf call for the started activity becomes a plain shadowOf. The backend fixture probably has to serve at least one real avatar for this wait to finish, which still needs a look.